The data-binding classes hardcode the literal 1 as the id of the "data" variable, both when accepting it in setVariable and when announcing its change. If the generated ids ever shift, bindings silently stop receiving or signalling data. They should follow the project's generated ids instead.

Right now UserDetailsBindingImpl.setVariable checks `1 == variableId` before casting to ClasssImBo and calling setData. setData marks dirty flag 0x1 and calls notifyPropertyChanged(1). The id is only correct while the generated BR class happens to give "data" the value 1. If another bindable property or variable name sorts ahead of it, setVariable quietly returns false for real data, and the property-change notification goes out under the wrong id. Several other binding impls use the same literal and need the same treatment, so I'm updating them together.

The fix is to reference BR.data, which means importing com.oblevik.dingdang.BR next to R. Behaviour stays the same while the value is 1. The dirty-flag logic and the cast do not change. The nearby comments that describe id 1 probably need rewording too. A test should confirm that setVariable(BR.data, bo) returns true and binds the object, and that an unknown id returns false.